The comparator that orders premium plans gets each product's identifier from an unclear class name and unclear members (l_2.c, SkuDetails.a()) rather than the billing library's documented product accessors. It should read the product id through the library's documented accessors. Purchase options should still come out in the order of the configured plans list, and the code should keep building as the library changes.

In mode 0 the comparator casts a and b to com.android.billingclient.api.l_2 and reads its field c. In mode 1 it casts them to SkuDetails and calls a(). Each value is matched against PremiumPlan.productId with indexOfFirst, and the two indexes are compared. What l_2, c and a() are is unclear, and none of them is the documented accessor for a product's identifier. The documented ones are ProductDetails.productId and SkuDetails.sku. I will use those two in their places. Nothing else changes: the casts on the plans elements, the indexOfFirst lookup and compareTo all stay the same.

The comments in this file describe existing behaviour that I am keeping. An id missing from plans gets -1, so it sorts before known ones. A mismatched item type still throws ClassCastException. Other places in the project probably refer to l_2 or these members too, and they need a look so the same type is used throughout.

A test should cover both modes. With plans [x, y], items with ids y and x should sort as x then y. An item with an unknown id should sort ahead of y.